The saved-pictures test in ActCreationTest can fail depending on which tests run before it. Pictures that other tests save stay in the app's picture folder, so the creations grid lists more than this test expects. The test should start from an empty folder.

listsSavedPicturesNewestFirstAndRereadsThemOnReturn builds Act_Creation and checks what its grid lists. The grid is filled from BgEraserApplication.appDir. appDir is fixed once, when the app class loads, so every test in the same run shares that folder. A new test such as DripsTest probably saves pictures there through the share flow. When it runs first, its files show up in this test's grid, and the counts and ordering checks break. The fix is to empty appDir at the start of this test, before the activity is built.

I could point appDir at a fresh folder per test instead. But it is set at class load, so changing it would mean touching the app and other tests. Deleting the folder's current files is local and simple. listFiles can return null if the folder doesn't exist yet, and the loop has to allow for that. The test should then pin down that only the pictures it writes itself appear, newest first, and that they are read again on return.